The activation tool addresses are hard-coded inside the startup routine, so every run contacts the live order servers. We need to run these calls against another host, such as a local test server, chosen with the activation.server setting. Without that setting the production addresses must stay exactly as they are.

Right now main declares a local toolsURI array of three tool addresses. Two of them share one host and the third uses a different host. The loop runs i from 0 to 2 and builds each URL from the array entry plus order_no, activation_key and type=1 query parameters, then opens an HttpURLConnection. Because the array is local to main, nothing else can reuse it and nothing can override it. I will lift the array to a static field and add a small public lookup by index. When the activation.server system property is absent, the lookup returns the entry unchanged. When it is present, the lookup swaps only the scheme and host (and any port) for the property value.

I override just the host rather than taking a full URL per tool. The three entries differ by host and path, and one setting should keep every path and trailing "?" intact. The value must include a scheme. A trailing slash in it would produce a double slash, and replaceFirst treats "$" and "\" in the replacement specially. Token refresh elsewhere gets a similar property, so tests can redirect both. A test should check that each index is unchanged without the property, and that with it set, both hosts are replaced while the paths are kept.